The restart wrappers, like the one that re-invokes HeaderLabel, still type their composer and modifier with the project's own Composer and Modifier2 classes. Across the codebase these are moving to the standard androidx.compose.runtime and androidx.compose.ui types. Until this wrapper moves too, its fields and constructor don't line up with callers that already pass AndroidX types. The outcome should be consistent typing with unchanged behavior.

HeaderPillWrapper is a Function2 restart lambda. It holds the content, padding, modifier, changed flags and a variant. When invoked, it sets bit 0 of the changed flags, passes them through ComposeUtils.updateChangedFlags and calls PaywallHeaderBarKt.HeaderLabel again, in both switch branches. The only trouble is the types. It imports app.compose4.Composer and ui.Modifier2, while related code, such as the action wrappers and the Kotlin screens, is switching to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Mixed types won't line up at call sites. I'll swap the two imports and retype the modifier field, the constructor parameter and the two locals as Modifier. I'll keep ComposeUtils from app.compose4, since the other migrated files keep it too.

I could use an import alias in Java the way the Kotlin files alias Modifier as Modifier2, but Java has no import aliases, so the plain rename is the only route. Local variable names like modifier2 can stay. HeaderLabel's declared parameter types probably need to switch to the AndroidX types as well, or this won't compile. That, and whoever constructs HeaderPillWrapper, still needs a look. I'll leave the flag handling alone. A test should check that both variants still call HeaderLabel with the stored content, padding and modifier, and with changed|1 run through updateChangedFlags.